On the custom ad screen, pausing and resuming (a notification shade, a quick app switch) restarts the entry: the animated path slides in again and shows "5", and the plain path starts a second close countdown over the running one. It should not slide in again, and the show should not be reported a second time. A resumed screen should simply carry on with the countdown it has. A timer still running when the screen is destroyed should not fire afterwards. Shaking the screen when it has only the default background and no placement should do nothing, not crash.

Today onResume picks its path every time it runs. If animatedEntry is set, it shows the countdown, sets "5" and calls animateSlideIn. If countdownRestored is set, it clears the flag and starts nothing. Otherwise it calls startCloseCountdown(7030). Only the restore case is guarded, and only for one resume. So any ordinary pause and resume replays the slide-in, and probably reports the show again if that happens along that path. On the non-animated path it starts a new CountDownTimer while the old one keeps ticking, so two timers write to the same text. The timer is a local in startCloseCountdown and is never cancelled, so after onDestroy its onFinish can still touch views. Separately, onShake reads interstitial.id straight away, which fails when there is no interstitial.

I'll turn the one-shot restore flag into a lasting countdownStarted. onResume checks it first and starts nothing if it is set. Otherwise it takes the animated or the plain path, and after either it sets the flag. onRestoreInstanceState sets the flag when a saved countdown exists, in place of the old flag. I prefer this to cancelling and restarting the timer in onPause/onResume. The timer keeps running through a pause anyway, and a restart would either reset the count or need extra bookkeeping of the remaining time. I keep the timer in a closeTimer field so onDestroy can cancel it.

For saved state, onFinish now sets remainingCloseMillis to 0, which the field comment will describe as close being unlocked. Before, a finished countdown left whatever value the last tick wrote. A restore after finishing then calls startCloseCountdown with that stale value and probably restarts a short countdown with close locked. I still need to check how startCloseCountdown handles 0, presumably by showing the close icon at once. A restored value of 0 also counts as started, which is right. onShake returns early when interstitial is null, matching the guard the fullscreen screen gets on its element.

Tests should pause and resume the embed screen after the slide-in has settled. The countdown text should stay "4" and the recorded calls should stay at two, so there is no second report. On the app-page screen, a pause and resume at "4" should let the countdown go on to the close icon. A shake on a screen started with nothing to show should raise no dialog and no crash.